In the mall online search screen, if loading more results fails (no network, or the request returns an error), the page counter still moves ahead. The next pull then skips a page of results. A failed load should leave the paging where it was, so that retrying asks for the same page again.

The search screen pages through results with `pageIndex`, which probably gets incremented before a load-more request goes out. There are two failure paths. One is the branch where the network check fails, which shows a toast, dismisses `baseDialog` and calls `recyclerView.setPullLoadMoreCompleted()`. The other is the `Error(String msg, int errCode)` callback. Neither undoes that increment. After one failure, the next pull asks for the page after the one that never arrived, so those results are silently lost.

The smallest fix is to step `pageIndex` back by one in both failure paths. I only do this when it is above 1, so a failed first load or refresh can never push it to zero or below. I still need to confirm where the increment happens and that refresh resets it to 1. A test should fail a page-2 load and then check that the retry requests page 2. It should also check that a failed page-1 load leaves `pageIndex` at 1.